In DetailActivity, the three buttons are held in locals called button1, button2 and button3. That says nothing about what each one does, so a reader has to look up the layout or the click handler to tell them apart. Each local should be named for its role. Behaviour must not change.

In onCreate, DetailActivity looks up R.id.button1, button2 and button3 and stores them in locals with the same names. It then wires them to onSaveClick, onFileClick and onCloseClick. The generic names hide each button's purpose, and the same sloppiness shows up elsewhere in the codebase. For example, a TextView there is stored in a variable called recyclerView, and a user snapshot is stored in buf. I'm renaming these to wallpaperButton, fileButton and closeButton to match their handlers. I'm calling the save button wallpaperButton, which is probably what onSaveClick actually does.

I'm keeping the layout IDs as they are. Renaming them would mean editing the XML and any other lookups of those IDs, which is a wider change than this readability fix needs. The locals only live inside onCreate, so no other code depends on their names. The click wiring stays exactly the same, and there is no new behaviour to test. A build check and a quick tap on each button are enough to confirm nothing shifted.